The context code relies on helper types and functions with unclear names, such as c4.b_2, b4.b_2, b4.a_2 and r.d_2.e, in place of the standard Kotlin runtime types. Anything written against Kotlin's function and intrinsics classes cannot pass lambdas to it. It should use the standard Kotlin runtime API directly so it interoperates normally.

Right now CombineFolder extends c4.b_2 and implements b4.b_2, and its fold step is exposed as b(Object, Object). It null-checks its arguments with r.d_2.e. ElementContext.fold and its implementations take b4.b_2 as the operation type, and AbstractElement.fold calls operation.b. Because of this, the folder is not a Kotlin Function2. Callers using the real kotlin.jvm.functions types cannot hand it an operation. I want CombineFolder to extend kotlin.jvm.internal.Lambda, implement Function2, and have invoke in place of b. The null checks become Intrinsics.checkNotNullParameter with the same "acc" and "element" messages. The merge logic stays as it is: minusKey on the element's key, then the identity check against EmptyContext.INSTANCE.

The rename cannot happen in this class alone. The fold signatures in ElementContext, EmptyContext, AbstractElement and the new CombinedContext all have to take Function2 together. AbstractKey's creator should become Function1. Keeping a bridging method named b would only leave the unclear types in place. A test should check that plus on two elements with the same key keeps only the later one, that combining with the empty context returns the element itself, and that invoke with a null acc throws.